Several unrelated utility classes in different packages share the name CallFloatHelper: the launcher badge one, the network check one, and the audio usage one. None of them has anything to do with call floats. That makes imports confusing and call sites misleading. Each helper should carry a name that says what it does.

The badge service imports ko.CallFloatHelper. When the ROM is not Honor, it calls applyNotification with the built notification or applyCount with the count. The class javadoc says it handles the launcher icon badge count. The name is misleading, and it collides with a connectivity.CallFloatHelper used for network checks and a menu.CallFloatHelper object for Bluetooth audio usage. A reader cannot tell these apart from the import line alone. I am renaming each helper after its job: BadgeHelper, NetworkHelper and AudioUsageHelper. I am not merging them into one class, because they live in separate packages with separate concerns.

In this service only the import and the two static call sites change. The method names and signatures stay the same, and so does the Honor branch with setBadgeNum. Other callers change too, including ProtocolCall's network check and MediaPlayerHelper's audio check. I still need to search for any remaining reference to CallFloatHelper, including reflection or proguard rules. This is a pure rename, so a compile plus the existing badge-count behavior is enough to verify it.